The SOAP endpoint classes under the navigator API, starting with RemoveDevice, refer to their error reporter and performance tracing through inconsistent, opaque package names such as reporting, B2, helpers and B6.c_2. They also call the request-logging helper under varying names. Every endpoint should use the project's own ErrorReporter and the Firebase Performance API directly. That keeps the endpoints readable and consistent, and lets them build against real dependencies.

Right now RemoveDevice imports ErrorReporter from a package called reporting and starts its trace through B6.c_2. It calls c_2.a().getClass() and then c_2.b("removeDevice"). Those names say nothing, though the usage reads like getting a FirebasePerformance instance and calling newTrace on it, and the result is typed as a Trace. I'll replace them with FirebasePerformance.getInstance() and newTrace("removeDevice"). I'll keep the trace name as it is so existing dashboards keep working, and I'll leave the start/stop handling in the try/finally alone. The credential helper call becomes ErrorReporter.keyPhase, imported from com.lanlalix.navigator.api, with the same tag, method label, empty args array, requestCode and endpoint name as before. I could add a shared tracing helper in SoapApiEndpoint, but a direct SDK call changes the least and matches the other endpoints.

The same edit has to go into GetDeviceList, GetSessionFullState, UpdateDeviceAndEnvironment, GetLiveTracking, GetTrackingData and probably other endpoints. Their old imports vary (reporting, B2, helpers), and GetLiveTracking used logAndGetKeyPhase rather than logRequest, so I'll check each one. Tests should confirm that each endpoint creates a trace named after its operation, that the trace is stopped on both the success and failure paths, and that keyPhase gets the requestCode unchanged.